Image loading across the app goes through a homegrown wrapper, ImageLoader3. Its entry points are inconsistent: withActivity, withContext, with and from, plus loadUri next to load, and even a non-English terminal call in one place. Every call site that shows a wallpaper preview, theme image, avatar or widget image should load through Glide directly. Behaviour and visuals should stay as they are.

In this theme detail header view, the static wallpaper image is loaded through ImageLoader3. It uses withActivity(activity) and loadUri(Uri.parse(wpUrl)) for custom wallpapers, and withActivity plus load(wpUrl) otherwise. The preview adapter's convert uses withContext with the oddly named context accessor 惽昰惽惽昰巼巼(). What that accessor returns is unclear, so I pass it through unchanged. Glide.with accepts an Activity or a Context, and Glide's load takes both a Uri and a String. That means the isCustom branch can keep parsing wpUrl into a Uri and calling load, and I don't need a separate loadUri. I swap the import for com.bumptech.glide.Glide. I call Glide directly instead of keeping a thin adapter over it, so the varied factory names all become one consistent API.

The same swap has to happen everywhere ImageLoader3 is used: adapters, dialogs, the notification's asBitmap/CustomTarget path, the widget helper, the pet screens (in the pet fragment a non-standard terminal call becomes into), and theme detail. Files in package unnamed need the Glide import added explicitly. Glide ties requests to the activity or fragment lifecycle, so behaviour on destroyed activities needs a check. A useful test loads a content Uri and a remote URL into imgStatic and confirms both still display.